The wallet pay layer only accepts the home screen's concrete event-listener class, which ties it to the UI package. Callers such as the home screen's wallet controller should be able to connect Google or Samsung wallets with any wallet listener, not only that class.

Today `WalletController` in `app.wallet.pay` imports `com.elririo.wallet.ui.home.WalletEventListener`. It types both its companion `listener` field and the `connectWallet` parameter with that class. `connectWallet` stores the listener in the companion and then calls `onWalletReady(WlWalletType.SAMSUNG)` on it straight away. `WalletEventListener` already implements `wallet.WalletListener`. So I retype the field and the parameter to that interface, and I do the same in `SamsungWalletConnection`. This lets the pay layer depend on an abstraction rather than on a UI class. Keeping the concrete type and only changing callers would leave the pay layer tied to the home screen.

Calling `onWalletReady` with a type argument through the interface means `WalletListener` has to declare that overload. `WalletEventListener` needs to implement it, probably by delegating to its no-argument version. The UI-side `WalletController` should call `instance.connectWallet` on both connections, passing false for Google and true for Samsung. The reported `SAMSUNG` type in the Google controller still deserves a look. A test should check that `connectWallet` stores the listener and calls `onWalletReady` exactly once.